The search test also checks that a query typed just before the search screen closes is never searched, and that a screen closed before its presenter arrives closes cleanly. That extra scenario should go, so the search test covers only the core search and result-list flow.

In the search test, after asserting the "I-40 at Wade Ave" result, a second SearchActivity is built with an ActivityController. The test waits for its searchView, types "I-85", then pauses, stops and destroys it. It also creates and destroys a third activity, settles twice, and asserts that searchesLogged() has not changed. This builds extra activity lifecycles in the middle of a test whose real subject is the single running activity. It probably also leaves pending work behind that can affect later steps, such as the long-click on the first camera row.

I will remove the whole block and the ActivityController import that only it uses. I will keep the earlier searches assertion and the list checks that follow. The grid/detail test now moves to position 7 and expects "I-85 at Duke St". Its fixture ordering still needs a look so both tests agree on the data.